The engine decides whether textures must keep their CPU-side data by asking libgdx's graphics object whether the EGL context is released on pause. That query is probably no longer available on the graphics interface of the libgdx version in use. The engine should work out the answer itself, once, from the actual GL view. Its native library should also be loaded before any native call, including in JVM unit tests.

Right now UIConfiguration sets releaseContextWhenPausing from Gdx.graphics.shouldReleaseEGLContextWhenPausing(). Several other classes make the same call on their own: the TTF labels, UITrueTypeFont, UIBitmapPacker and UIParticleSystem. I will derive the value in UIConfiguration from the real surface. The context is released on pause when Gdx.graphics is an AndroidGraphics whose getView() is a GLSurfaceView and getPreserveEGLContextOnPause() is false. Every other caller then reads UIConfiguration.getInstance().shouldReleaseEGLContextWhenPausing(). I still need to confirm that getter exists and returns the stored field.

Reading the view once keeps a single answer across the engine and avoids repeating an instanceof chain in every texture path. If the graphics object is not AndroidGraphics, or the view is not a GLSurfaceView, the expression gives false. Textures then do not keep a copy for reload, so this default needs a look for custom views. Separately, I am adding a static initializer that loads "lqengine-android" through SharedLibraryLoader. Touching UIConfiguration then guarantees the library is present before UIStage or utilities such as UIKalmanUtils make native calls. A Robolectric test should call UIConfiguration.getInstance(), then run the Kalman filter on a constant input. It should check that the result settles near that value and that the filter id is released afterwards.